The media player wrapper calls helper and player methods under names that do not match what DeviceUtils and TtmMediaPlayer provide, so it does not build. Its calls should line up with those APIs. The developer override of the player type from PlayerConfig must still apply only in debug mode, meaning debug logging is on or the channel is local.

The wrapper has three call sites to fix. The first gates the PlayerConfig player-type override with DeviceUtils.isDebuggable(). The second reads the underlying MediaPlayer through getMediaPlayer(). The third, which returns 0 for anything other than the TT player, reads the value through getPlayerValue(). In DeviceUtils, the existing check for debug logging or a local channel is isDebug(). A new isDebuggable() is being added next to it, but it means something else: it tests FLAG_DEBUGGABLE on the installed app. Keeping the old name would quietly tie the override to how the APK was built rather than to debug mode. So I point the gate at isDebug(). For TtmMediaPlayer, the accessors to use are probably getPlayer() and getLongOption(); I still need to confirm their names and return types.

Nothing else in the logic changes. The `permission >= 0` guard and the `permission == 2` branch stay as they are. VideoController probably calls this value through getTTPlayerValue() and now wraps it in String.valueOf, so the value stays numeric here. A test should check two things. First, the override is ignored when isDebug() is false. Second, a non-TT player still returns 0.